The app's test fixtures reuse the app's own name. The member AR100001 (Ravi Kumar) logs in with "alex@123", and the distributor ADS001 is called "Alex Distributors". Any text the app ships with that contains "Alex" could therefore pass for server data, so a screen showing a built-in string could still satisfy an assertion. I want fixture values that cannot be mistaken for anything the app bundles: a password that fits the member and a neutral distributor name. Every suite, including the member report tests, should use those values and still pass.

Every test in this class that needs a member logs in through loginMember("AR100001", "alex@123"). That covers the genealogy drill-down, downline search and its filters, purchase bills, incentives, account statement, on-hold income and the debit card. The store locator test expects the first row to read " : Alex Distributors". Both values come from the fake backend's fixture data. Because the app package itself carries "alex" in its name, these fixture strings echo the product. A view that shows a hard-coded or leftover string instead of the server's reply could slip past an assertion that looks for "Alex".

The fix belongs in the fixture data, not in the app. The member's password becomes "ravi@1", which fits the account holder. The debit card test already expects " : Ravi Kumar" for this member, and that expectation stays as it is. The distributor becomes "City Distributors". I am not changing the app code to strip or rename anything. The point is only that whatever the screens show must clearly have come from the backend reply. The fake server's seed data probably changes with this in a file I still need to look at. Every expectation that quotes these values has to move with it, or the suites will fail on login or on the store row.

I have considered other routes. I could keep the old password and only rename the store, or add a shared constant for the member credentials. A constant would cut the repetition, but each test here calls loginMember with literal arguments, and the neighbouring suites do the same. Changing the literals in place keeps each test readable on its own and matches the house style. The sweep is mechanical: each loginMember call for AR100001 in this class gets the new password. The store locator assertion gets the new name. The second row, " : Jayanagar Wellness Point", and the RequestFrom check of "AR" stay untouched.

Other suites depend on the same fixtures. The promo popup test in AccountTest and the grievance report test in EventsTest log in as AR100001 too. AdsAccountTest lists the ADS001 profile, which now has to contain " : City Distributors". StartTest gains a header check after login that expects "Name : City Distributors" for the ADS account and "Name : Sunita Sharma" for AR100002. That check would catch a header that keeps showing a default instead of the logged-in user. The same round of test tightening also covers district lists following only the chosen state, a wrong OTP being refused before registration is sent, and sponsor details showing on an added event. The event sponsor fixtures move away from Ravi Kumar's name and number, probably so that those rows are not confused with the logged-in member either.

There are a few edge cases to keep in mind. Any test that relies on a wrong-password path for this member must still use a value that differs from "ravi@1". If some fixture hands back the password or the store name indirectly, for example in a profile or statement screen, its expectations need to change too. A search of the test sources for "alex@123" and "Alex Distributors" should show whether any spot was missed.

The tests here should keep pinning down what they already check, now against data that cannot come from the app itself. Login with "ravi@1" must reach the member home. The store locator's first row must read " : City Distributors", and its mobile field must stay shown. The member's card number " : 4111110000001001" and name " : Ravi Kumar" must still come through on the debit card and account statement screens.